The base activity refers to its reactive lifecycle subject and its edge-swipe-to-close helper through short, opaque type and method names such as `c.k.c_2`, `com.b.a.a.b_2` and single-letter builder calls. Nobody can tell what they mean, and they do not line up with the public API of the published RxJava and Slidr libraries. Other classes pass this lifecycle subject around, so the naming problem spreads. The activity should use the libraries' own named types and methods, with the same lifecycle behaviour and swipe settings as today. Then it reads clearly and builds against the real dependencies.

Today `BaseActivity` holds `lifecycleSubject` as a `c_2<ActivityState>` created with `c_2.H()`. The comment says it receives CREATE, PAUSE, STOP and DESTROY events at fixed points. `showLoading` runs on every start unless `finishing` is set or loading is disabled. It builds a config through an unclear chain of `a`/`b`/`c`… calls, attaches it with `com.b.a.c_2.a(activity, config)`, and keeps the result in `loadingView`. `disableLoading` calls `loadingView.a()`. Despite the names, this is a left-edge swipe-to-dismiss attachment: a position, a sensitivity, a black scrim with start and end alpha, velocity and distance thresholds, an edge size and an edge-only flag.

I want the real names. The subject becomes `PublishSubject<ActivityState>` from `PublishSubject.create()`, so events still reach only current subscribers and no earlier state is replayed. The config becomes `SlidrConfig.Builder` with `SlidrPosition.LEFT`. The attachment is made with `Slidr.attach`, the handle is a `SlidrInterface`, and disabling calls `lock()`. I could keep the opaque names and add comments, but then the code still would not match the published libraries and callers would stay hard to read.

The risky part is mapping each opaque builder call to its named setter. The builder has two `c` overloads. The int one, given -16777216 (black), is `scrimColor`. The float one, given 0.4, is `scrimStartAlpha`. Then `d`(0.0) is end alpha, `e`(2400) is velocity threshold, `f`(0.25) is distance threshold, `g`(0.18) is edge size, `a(true)` is the edge flag and the final `a()` is `build`. Every value has to stay the same, or the swipe will feel different. The `loadingView` and `showLoading` names describe this poorly, but renaming them is out of scope here.

Because the subject's type changes, everything that takes it must change too. That includes `RequestManager.request`, `RxHelper.transformResult` and `filterUser`, `InitService`, and presenters like `SchoolPresenter`, which move to `Observable`, `Func1`, `takeFirst`, `takeUntil`, `compose` and `subscribe`. The rest of the project probably still needs a check for leftover references. A test should check that the subject emits lifecycle states in the order the comment gives, and that a request tied to a state ends when that state is emitted. It should also check that `disableLoading` locks an attached swipe and that `showLoading` attaches nothing once loading is disabled or finishing is marked.